The "my messages" list has two faults. A message whose content is shorter than five characters crashes the list, because coloring its prefix throws. Rows for messages with a source can also show the wrong views after scrolling, since they inherit visibility from a recycled feedback or course-message row. Both row kinds need to render correctly and reliably.

The crash is in `colorPrefix`. It always sets the `ForegroundColorSpan` from 0 to 5, and its own doc comment warns that content shorter than five characters makes `setSpan` throw. The fix I want is to clamp the end to `Math.min(5, content.length())`, so short content is colored in full instead of failing. I'd rather not skip the span for short strings. Clamping keeps one code path, and coloring the whole short text is a reasonable display. Empty content gives a 0–0 span, which `setSpan` should accept for an exclusive span, but it's worth checking. I'll update the doc comment to describe the new behavior.

The second problem is in the convert logic. When `item.getSource()` is null, the row is a feedback reply or a course message chosen by `messageType`, and that branch probably hides or shows `name`, `tv_nickName`, `ll_question`, `tv_question`, `comment_content`, `tv_course_name` and `rv_pic`. The non-null branch doesn't reset them, so a recycled holder keeps the wrong state. At the top of the non-null branch I'll explicitly set the views it uses to VISIBLE, and `tv_question` and `rv_pic` to GONE. I still need to confirm the null branch sets every view it depends on. Tests should cover `colorPrefix` with lengths 0, 3 and 5+, and should bind a source item into a holder previously used for a feedback item, then check the visibilities.